Saving an edited image can fail silently. This happens when the app's folder in external storage can't be used, for example when a plain file already sits where the folder should be, or when writing the PNG fails. The app then behaves as though the save worked. A failed save should show "Image could not be saved.", publish no saved path, and stay on the editor.

Today the editor's save task opens a FileOutputStream on the target file and compresses the bitmap into it. Any exception is swallowed by an empty catch, and the code carries on. So AppConstants.imagePath is still set, onPostExecute still scans the file, and the save screen opens for an image that doesn't exist. The result of bitmap.compress is also ignored, so a stream that stops accepting bytes, such as on full storage, goes unnoticed. I'll treat a false return from compress as an IOException. I'll use try-with-resources so the stream always closes. The catch will return null. onPostExecute will check for a null result, show the toast and return before scanning or navigating. Returning early from doInBackground keeps imagePath untouched, which is better than clearing it afterwards.

The test should force the failure by creating a plain file named after the app in external storage, where the folder is expected. It should then assert the toast text, that imagePath stays "", and that no activity was started. Finally it should delete the blocker and check that a normal save still writes the PNG into that folder.